Log calls across the citation app pass bare numeric severity levels such as 30000 and 20000. Nobody can tell what level a message is logged at without looking it up, and the numbers are easy to mistype. Calls should name the severity, for example warning or info, so the level is clear where it is logged.

In PromptSetDescriptionCache, the catch block that fails to read a prompt set logs with the literal 30000, followed by the message parts, the prompt set name, the report URL and the exception. The same literal shows up in the report, channel, adapter and configuration classes. RendererState also uses 20000 for an informational message. Each call site repeats a number whose meaning lives in the logging layer. I want the named level instead, Log.WARN here, and Log.INFO where 20000 was used. That assumes Log in com.ralnoro.apps.citation.util defines these constants with the same values, which I still need to confirm before swapping.

The fix is mechanical. I add the import and replace the literal. The message text and arguments stay unchanged, so behaviour only stays the same if the constants really equal the old numbers. Some files, such as ExportViewerDataCommand, may already import Log. A test or quick assertion should pin Log.WARN to 30000 and Log.INFO to 20000. It should also check that a failing prompt-set read still returns null and logs a warning.